Configured host key fingerprints in GitServerKeyDatabase are stored exactly as written. An MD5 fingerprint in upper-case hex, or a base64 fingerprint with trailing '=' padding, can then fail to match a server key that is really the same. Matching should not depend on hex case or base64 padding.

Today, when a configured fingerprint is parsed, the MD5 value is checked with Hex.decodeHex and any other algorithm's value with Base64.getDecoder(). The decoded bytes are discarded, and the original string goes into the per-algorithm list in _hostHashMap unchanged. Matching is probably a plain contains() on that list, as the existing comment suggests. So "AB..." against "ab...", or a padded base64 string against an unpadded one, compares unequal even though the bytes are the same. I normalize the stored form instead of storing the decoded bytes, because the list holds strings and the lookup stays a string comparison. MD5 becomes lower case, and for base64 I cut everything from the first '='. That works because '=' only appears as padding.

The server side's computed fingerprint has to use the same form: lower-case hex and no padding. I still need to check that where the lookup builds it. A test should use an upper-case MD5 value and a padded SHA256 value and confirm both match the server key.